In the scenario test code, two places build a fresh level-0 camera the same way: they load "/0.map" and "/0.dmap", then split "/map0.io" into layer 0. The same three-step setup is copied in both. It should live in one place, so a change to how the level-0 map is loaded only has to be made once and the two paths cannot drift apart.

Right now `paintFresh` builds a new `Camera`, loads the level-0 map and dmap, and splits the image into `layers[0]`. It then sets the camera position and paints into a 240×320 image. Further down, the trigger/scroll check builds an `empty` Camera with exactly the same three steps, then clears `tileIndex[36][12]` and paints. The duplication is harmless today, but any change to the asset paths or the load order has to be made twice. I'll pull the construction into a small static helper that returns the prepared Camera. Each caller keeps what differs: its own `setCamera` call and painting in both, and the tile edit in the second.

I'm choosing not to fold the tile removal or `setCamera` into the helper. Those are specific to each scenario, and baking them in would make the helper fit only one caller. Order still matters: the tile edit has to happen after `splitImage`, and the helper keeps that because it returns only after the split. Behaviour stays the same, so the existing scenario checks that compare `paintFresh` output and the scrolled image should pass unchanged.